Tags that take a `java.sql.ResultSet` as their source do not list each row exactly once, and some do not work with one at all. The data list can skip a row or go past the last row. The grid fails outright on a ResultSet element. The single and multi select read the wrong column. Pages built on database queries therefore show missing, repeated or broken rows.

Every list-style tag should list each row of a ResultSet once, in order, just as it does for arrays and lists. That includes the older `ces.com` data list.

In the coral `DataListTag`, `isNext` decides whether a row exists by trying `resultSet.getObject(1)`. Only if that throws does it call `next()`. `getElement` then calls `next()` again and ignores the result. Before the first row, the probe fails, the cursor moves onto row one, and `getElement` moves it again to row two, so the first row is probably lost. On the last row, `getObject(1)` succeeds, so `isNext` still reports a row. `getElement` then moves past the end and hands out a cursor with nothing under it.

`GridTag.nextSource` returns the ResultSet object itself. The caller casts that to `String[]`, which cannot succeed. `SelectTag` and `MultiSelectTag` pass their column settings straight to `getString`. Those settings look zero-based, while JDBC columns start at 1, so the value and the label come from the wrong column, or the call fails.

For the data list, I keep a `rowPending` flag. `isNext` calls `next()` only when no row is pending and remembers the result. Repeated checks then do not skip anything. `getElement` asks `isNext`, returns null when there is no row, and otherwise clears the flag and returns the cursor. The flag must also be reset where `counter` is reset, so a reused tag instance does not carry a stale state. An alternative is to drop the probe and call `next()` in one place only, but `isNext` is called from several paths, so the pending flag is the simpler guarantee. For the grid, I read the current row into a `String[]` using `fieldNames`, as other element types already are, and wrap any `SQLException` in a `JspException`. The selects add one to both column indexes. The legacy `ces.com` data list probably has the same cursor flaw and still needs a look.

The test should run one small two-row query through every tag. The query needs no table, so it only depends on the demo connection. Both data lists must print Apple then Pear. The check counts exactly two occurrences of that row pair, which rules out skipped rows and a repeated pair. The grid must emit both rows with id and name. The select must show option values 1 and 2 with the right labels. The multi select must list both in order. The connection is closed in `finally`.